The pillar card's title text sets its font weight through an unclear reference, `v1.k.T`, and the card relies on `GlassCard` without importing it, so the file doesn't build cleanly. Make the title plainly bold and the file compile, in line with the other home cards.

In `PillarCard` the title `Text` gets its font weight from `v1.k.T`. I can't tell what that refers to, and nothing the file imports resolves it. The card also appears to wrap its content in `GlassCard` from the design system, which the file never imports. The intent is clearly a bold title, so the direct fix is to use `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight` plus `org.veldador.echurch.core.designsystem.GlassCard`. I'm not keeping some alias for the weight, because the sibling cards (public post, pastor welcome) are getting the same treatment, and consistency matters more.

Color, style and the rule that the description and its spacer appear only for non-blank text all stay as they are. I should check the rest of the file for other odd references like this, since the pastor card had several. A compile check is the main test. A screenshot or semantics test could confirm the title is rendered bold with `titleSmall` styling.